When the statement screen refreshes again before the previous round of requests has come back, for example after switching months, the late answers from the earlier round still get applied. They can overwrite the totals and lists with the wrong month's figures, show error toasts for requests nobody is waiting on any more, and upset the loading dialog's count so it closes too early. A ranking response that lands after the view is gone can also crash the screen. Only the latest refresh's results should affect the screen and the dialog.

Right now refreshData shows a non-cancellable progress dialog and starts the network loads. Each of loadImprovedData, loadPointsRanking and loadHzPointsRanking fires an OkHttpUtils GET with the current monthTime. Every callback path, success or error, ends in onRequestDone, which lowers pendingRequests until it reaches zero and the dialog closes. Nothing ties a callback to the refresh that started it. So if refreshData runs twice in quick succession, the first round's callbacks are indistinguishable from the second's.

That is the root of the problem. A stale response writes its month's data into tvTotal and the lists, and it may land after the fresh one, leaving the screen showing the wrong month. A stale callback also counts toward the new round's pendingRequests, so the dialog can close while the current requests are still running. Stale errors also produce toasts for requests the user no longer cares about. Separately, the two ranking onResponse handlers dereference tvTotal with no check. If the view has been torn down, tvTotal is probably nulled, and a late success would throw.

I'll add an int requestGeneration that refreshData increments before it does anything else. Each loader captures the current value in a final local when it starts. At the top of every onError and onResponse, the callback returns immediately if its captured value no longer matches. Such a callback does nothing at all: no view update, no toast, and no onRequestDone. That last point matters, because the count belongs to the new round and the old round must not touch it. OkHttpUtils probably delivers callbacks on the main thread, as refreshData runs there too, so a plain int with no synchronization should be enough. I still want to confirm that dispatch.

The other option the code suggests is cancelling the old calls, by tagging requests and cancelling the tag in refreshData. Cancellation is racy, though. A response already posted to the main thread still arrives, and a cancelled call may surface through onError and reach onRequestDone anyway. I'd still need a way to tell old from new. The generation check covers every case with no tagging and no dependence on how the library reports cancelled calls.

One thing I need to verify: dropping stale callbacks before onRequestDone only works if refreshData resets pendingRequests to the number of loads it starts. Otherwise the skipped decrements would leave the dialog up forever. The field's comment says the count is kept in step with the loads started, so it is probably reset there, but I'll read refreshData to confirm. For the view-gone case, I'll add a tvTotal null guard to both ranking onResponse handlers. I'm leaving the error paths alone; they already gate their toasts on userVisible and only need the generation check. I should also look at whether loadImprovedData's success path touches views that could be null after teardown. That isn't changing here, but it's worth a look.

A test should trigger refreshData twice, deliver the first round's responses after the second round's, and assert three things: the displayed total and lists match the second monthTime, no toast appears for the stale errors, and the dialog stays open until the second round's callbacks have all arrived. A second test should deliver a ranking success after the view is destroyed and confirm it returns without touching tvTotal.